The tests that exercise the sources built by the program's own Koin modules never check looking up a single project by its id. I want coverage showing that a known id returns that project and an unknown id fails. Without it, regressions in this lookup go unnoticed.

UserAwareSourcesTest already builds the sources the way the app's Koin modules do and checks things like resolving a city from a zip code, including a 404 for an unknown one. Project lookup by id has no such check. I add a test that builds QueryProjectById from koin(), asks for "pr1" and asserts that the first emitted result's projectInfo.id is "pr1". Then it asks for "no-such-project" and expects an IllegalArgumentException. Each wait is wrapped in withTimeout(10_000) so a flow that never emits fails the test instead of hanging it.

The unknown case is the subtle one. I wrap the whole first() call in runCatching, so the test passes only if the flow throws, not if it emits a failed Result. The assertion still demands an IllegalArgumentException, and I should confirm the use case really produces one. It is probably something like require() or a thrown lookup error. A timeout would show up as a different exception type and fail the test. The test relies on "pr1" being in the fake data, which I still need to check. No production code changes.